GreetingActivity has no static entry points for printing a greeting. Callers need a family of static greeting methods that print "Hello" to standard output, so they can run outside the Activity lifecycle. These should match the greeting methods that sibling activity classes expose.

Right now GreetingActivity only inflates R.layout.app_greeting through setContentView inside its lifecycle method. Nothing in the class can be called statically to emit a greeting. The related activity classes probably each gain a run of static showGreeting methods that take a String[] and print "Hello". Their numbering and counts differ, so this class needs its own set, showGreeting01 through showGreeting13. I keep the names zero-padded so they sort and line up with the GreetingActivity variants elsewhere.

Each body is a single System.out.println("Hello"). I don't use a local variable or a concatenated literal, since the output is identical either way. The args parameter is never read, so null or an empty array behaves the same. Thirteen identical bodies mean a wording change has to touch every one; sharing one helper would avoid that, but I match the existing pattern for now. A test should call each method with null and with an empty array and assert that exactly one line, "Hello", is written to standard output.